The luxury goods screen no longer builds against the updated goods bean, whose properties now use capitalized names, and the search request now takes its page number as a Long. The screen must compile again, and item clicks and pagination must keep working as they do today.

This activity reads the clicked item's `id` and `source` from `SearchGoodBean` to fill the `goods_id` and `goods_site` bundle extras. It builds the `last_id` cursor from `customizeSiteOtherInfo?.itemId`, and passes `page` straight into the search call. The bean now exposes `Id`, `Source`, `CustomizeSiteOtherInfo` and `ItemId`, and the search call's page parameter is a Long. So every one of these references breaks.

I rename the accessors to match, the same way `SearchFragment`, `CooperationSearchActivity` and the site goods fragments are being updated. For paging, I convert with `page.toLong()` at the call site rather than retyping `page`, because `page` is probably used as an Int elsewhere in the screen's paging logic. The cursor keeps its current behaviour: when the last item has no `CustomizeSiteOtherInfo`, `toString()` still yields "null".

A check should confirm three things. Tapping an item forwards the right id and site. A load-more request carries the last item's item id as `last_id`. The page number reaches the request unchanged.